Our view models cancel in-flight coroutines by passing each job to a standalone cancelIfActive(job) helper before launching a replacement. The calling style reads awkwardly, and it differs from how the rest of the code calls methods on the objects it works with. I want every "cancel the previous job, then launch a new one" site to call the cancellation on the job itself. Behaviour must stay the same: only the latest request may update state, and jobs kept apart on purpose stay apart.

Today CreatePasswordViewModel holds several job fields: currentJob, createPasswordJob and enableKeepMeLoggedInJob. Before each launch it calls cancelIfActive(someJob), then reassigns the field to the new viewModelScope.launch. LoginViewModel and ChangeUsernameViewModel follow the same pattern with their own fields, such as logoutJob, keepMeLoggedInJob, biometricsPromptJob and job. The helper probably lives in a shared base class or a utility file. I will confirm that before moving it.

I want the cancellation expressed as a receiver call on the job, so each site reads as currentJob.cancelIfActive(). The job fields may be nullable before their first launch, so the receiver form has to accept a null job and do nothing. It must also leave an already-completed job alone. I need to check how each field is declared to be sure that holds. I am keeping separate job fields, not folding everything into currentJob. The comment is clear that enableKeepMeLoggedInJob is isolated on purpose, so a login or account call never cancels it. I will also check the comment in ChangeUsernameViewModel that talks about passing the job to cancelIfActive, since that wording will no longer fit.

Every caller of the old helper has to move over, including view models not open right now. The old definition should then go, so the two styles don't coexist. In the same pass I am tidying the LoginViewModel analytics call to AnalyticsTracker.trackLogin. That depends on AnalyticsTracker exposing trackLogin directly, which I still need to confirm. Tests should check three things: a second login or createPassword call cancels the first job, a null or finished job is a harmless no-op, and cancelling currentJob does not touch enableKeepMeLoggedInJob.